Our layout-emitting composable lambdas still call `composer.materializeModifier(...)`, imported from androidx.compose.ui. The Compose UI version we build against now exposes this as `composer.materialize(...)`. The code needs to compile against it, with unchanged behavior for how each node's modifier is resolved.

In `ContentLambda6`, the node-emitting block computes the measure policy, the composite key hash and the current composition-local map. It then calls `composer.materializeModifier(modifier)`, takes `ComposeNodeDefaults.Constructor` and calls `composer.beginNode()`. The only problem is the extension's name and its import from `androidx.compose.ui`. That entry point is now `materialize`, so the old import no longer resolves. The fix is a straight rename of the import and the call site. The argument and receiver stay the same, and so do the surrounding node-creation and reuse steps.

I could add a local `materializeModifier` shim that forwards to `materialize`. That would add a second spelling of a library call across many generated lambdas, so I'm renaming everywhere instead. The same pattern appears in many other content lambdas and helpers, such as `setupLayoutNode`, `ModifiedContent` and `StackedAvatarCard`. All of them need the same edit, and I should grep for any leftover `materializeModifier` use. Compilation is the main check. Beyond that, an existing UI test that renders one of these layouts should still show the modifier applied, for example padding or click handling.